PromoFragment no longer builds against the reworked DetailsViewModel. The view model now exposes its promo, more-like-this and loading LiveData through accessor methods rather than properties. Its Resource values now carry a non-null DetailsResponse type argument, and errorResponse can no longer be smart-cast after a null check. The fragment should compile again and behave exactly as before. The related section, promo pagination and shimmer loading should respond to the same responses in the same way. The sibling fragments that use these view models need the same update.

Today the fragment subscribes to `detailsViewModel.promoResponse`, `moreLikeThisResponse` and `loadingStatus` as Kotlin properties. Its two handlers take `Resource<DetailsResponse?>`. Inside them, after checking `it.errorResponse != null`, they call `it.errorResponse.code()` directly and rely on a smart cast. The view model's surface has changed. The LiveData is now reached through getter calls, and the emitted type is `Resource<DetailsResponse>`. The handler signatures no longer match what the observers deliver. `errorResponse` is probably a mutable or platform-declared field now, so the compiler refuses the smart cast even right after the null check.

The fix is mechanical. I switch the three subscriptions to the accessor calls. I change both handler parameters to `Resource<DetailsResponse>`, keeping the outer nullability on `moreLikeThisResponseHandler` so its null branch still means something. I assert `errorResponse!!` inside the already-guarded 200 checks. I could instead write `errorResponse?.code() == 200`, as FeelersFragment does, or copy the field into a local val. But StudiosFragment is getting the `!!` form in the same pass and PromoListFragment already uses it, and staying with that keeps the fragments uniform without touching the branch structure. The `!!` sits directly after the null test on the same object, so the branching is unchanged. A null errorResponse or a non-200 code still falls through to the status checks, exactly as the doc comments describe. The `it!!` in the promo observer lambda also stays as it is, so a null emission there still fails the same way it did before.

Apart from these three subscriptions, the two handler signatures and the two `!!` assertions, the rest of the fragment stays as it is. The other callers of DetailsViewModel and the studio view model need the same accessor switch, and I should check that nothing still reads the old properties. A test should pin down the unchanged behaviour. The related section should show only for a code-200 response with a non-empty list, and hide for a null resource, a missing errorResponse or another code. Each successful promo response should request the next page until `totalPages` is passed. The loading status should toggle the promo shimmer.